When an image task in ImageTaskCoroutine is cancelled, for example because the user leaves the screen while a batch conversion, image processing or collage is running, the cancellation is treated like an ordinary failure. The user gets a "failed" message such as "批量格式转换失败：…", and the coroutine keeps going as if nothing stopped it. Cancellation should end the task quietly and keep propagating as cancellation. Loading must still be turned off, and real errors must still be reported as before.

Each of the three branches wraps its withContext(Dispatchers.IO, …) call in runCatching. On success it shows result.message and clears selection. In onFailure it reports the error with a branch-specific prefix, and then setLoading(false) runs. Because runCatching catches every Throwable, a CancellationException from withContext gets caught too. That is wrong in two ways. It produces a bogus "批量格式转换失败", "图片处理失败" or "拼图失败" message when the user did not hit a real error. It also swallows cancellation, so the structured-concurrency signal never reaches the parent scope. The comment saying cancellation is included describes exactly this behaviour.

I'll keep runCatching instead of switching to try/catch, so each branch stays small. In each onFailure I'll check for CancellationException first, call setLoading(false), and rethrow. Rethrowing skips the setLoading(false) after the block, so I have to call it before the throw. Otherwise the spinner would stay on if the scope survives, or if the state is shared. Selection stays untouched on cancellation, the same as for other failures. I'll also fix the comment so it says cancellation is excluded.

A test should cancel the job while the IO work is suspended. It should then check that loading ends up false, that onMessage is never called, and that the job finishes as cancelled. A separate test should confirm that a normal exception still produces the prefixed message.